The despair-protection check in the marble square repair procedure is hard to read. It uses a long numbered pattern variable, extra parentheses and a redundant "&& true". I want the condition tidied so its intent is clear, and I want the same entities spared or hit as before.

Inside the delayed work queued for each found entity, the guard skips the caster and skips any LivingEntity that has the DESPAIR effect (checked via m_21023_). Every other entity goes on to take the damage and effect further down. The condition currently wraps the instanceof-and-effect test in an extra set of parentheses, adds "&& true", and binds the pattern variable as _livEntity41639. None of that changes the result. It only hides what the test means. This is the same cleanup I'm making in the Flames procedures, where the numbered suffixes come off the local variable names.

I'll drop the "&& true" and the surplus parentheses and give the pattern variable a short name. I won't restructure the logic. An entity that is not a LivingEntity still fails the pattern, so the negation still lets it through to the damage. The caster is still excluded by the identity check. A test should confirm that, after the 161-tick delay, the caster and entities with despair are untouched while all others are still hit.